The list helper in com.obmebex.gdx.util is being renamed to ListUtils, probably to match the plural naming style used for utility classes. Scene and quiz worlds still import and call ListUtil.without / withoutAll, so they would no longer compile. Every caller needs to point at the new name, with no change in behaviour.

In TScene16World, the PressNineStage setup gathers the "$_control" bone slots. It sets entities.get(8) as the single correct entity and passes ListUtil.without(entities, entities.get(8)) to setExtraEntities. The import of com.obmebex.gdx.util.ListUtil has to follow the helper class's new name, ListUtils. The same two-line swap repeats across many quiz worlds and KScene6World. Some of them also call withoutAll, so the renamed class probably still provides both methods with the same signatures. That needs a look.

I am only changing the qualifier and the import. The stage logic stays the same: the correct stone is still the ninth entry, and the extras are the rest of the list. The nearby comment about passing the full list still describes what happens next and stays put. Adding a deprecated ListUtil alias would avoid touching callers, but it would leave two names for the same thing. A project-wide search for any remaining "ListUtil." references is the real check, along with a full build. Behaviour tests should not need to change.